When a place is picked by keyword search in the location picker, the form gets the coordinates the wrong way round: latitude and longitude are swapped. Devices then get submitted with a wrong position. The picked place's longitude and latitude should reach the form correctly.

In InputTipsActivity, when a tip is clicked, the location string of the form "116.48,39.99" is split at the comma into substring1 and substring2. Today substring1, the part before the comma, goes into the "latitude" extra and substring2 into "longtitude". The amap location puts longitude first, so the two are swapped. The existing comment states the wrong mapping as if it were the rule. The fix is to keep the extra keys exactly as they are, including the misspelled "longtitude", because the caller reads those names. Only the values swap: substring1 goes to "longtitude" and substring2 to "latitude". I also reword the comment to match.

A test should run the whole path. Search a keyword, click the result, pass the result back through the picker to the form, and submit. It should check that longitude 116.48 and latitude 39.99 land in the right fields of the device-add request.